When several photos are attached to a ticket or comment and one upload to S3 fails, the others are never uploaded in that run: every remaining attempt goes back to the same failed photo. A single bad upload should not block the rest. Each photo still waiting should get its own attempt, and photos that already have a web URL should be left alone.

Right now `sendPhotoToS3` loops over `attachments` once per entry, but the loop variable is ignored. Each pass calls `attachments.keys.find { it.attachmentUrlWeb == "" }` to pick the first attachment still missing a web URL. That works while every upload succeeds, because a success fills in the URL and the next pass finds the next photo. After a failed `uploadFileObject`, though, the URL stays empty, so every later pass finds that same attachment again. The remaining attempts are all spent retrying it, and photos after it never get a turn.

The fix is to make each pass belong to one specific key instead of searching again. I'll iterate over `attachments.keys.toList()` and use `key.takeIf { it.attachmentUrlWeb == "" }`. That keeps the existing `when`/`null -> return@forEach` structure: a key that already has a URL is skipped, and any other key gets exactly one attempt. Iterating over a copied list is probably also safer if anything touches the map during the loop, though that still needs a look. One trade-off is that a failed photo is no longer retried within the same call, so the comment about failures needs updating. A test should upload two attachments where the first upload fails and check that the second is still uploaded and that an attachment with a URL already set is never sent.